The search-menu click handler that builds the lyrics quick-action menu is hard to read. One cryptic local name is reused for every menu entry: the search entry, 'None', and the ASS, LRC and TXT lyrics entries. The abbreviation says nothing about what the variable holds, so anyone changing this menu has to work it out first. I'd like the code to use a clear, descriptive name instead. The menu must look and behave exactly as it does now, with the same entries, icons, order and conditions.

Right now `onClick` creates a new `QuickActionMenu` on the activity and attaches a `LyricsMenuCallback`. It then builds a series of `ActionItem`s. The search-lyrics entry is always added. A 'None' entry is added when any of `assLyrics`, `lrcLyrics` or `txtLyrics` reports `isAvailable()`. After that come one entry each for ASS, LRC and TXT when that type is available. Finally the menu is anchored to the clicked view and shown. All of these entries go through one local variable, `slqi`, which is reassigned before each addition. It is unclear what the name stands for. It may hint at the search entry, but the same variable holds every item, so the name is at best opaque and at worst misleading for the later entries.

I'll keep the fix to a rename, giving the local a name that just says it is the action item being built. The five blocks repeat the same create, set title, set icon, add sequence, so pulling that into a small helper that takes a string and a drawable id is tempting. I'm holding off on that here because the goal is readability with zero behavioural risk. The order of `addActionItem` calls matters a lot: the comment notes that 'None' appears only when some lyrics type exists, so later positions shift with availability. The callback probably picks the action by position. A pure rename leaves the call order, the conditions and the resources untouched, which keeps that mapping intact.

The main edge case is missing an occurrence. Every assignment and every `setTitle`, `setIcon` and `addActionItem` call in all five blocks needs the new name, or the code won't compile. I also want to check that the new name doesn't shadow a field on this listener class that something else relies on. No other files are changing alongside this one. I still need to confirm that nothing outside this method refers to the old name, though as a local variable it shouldn't.

Nothing here should change at runtime, so a test should confirm that the menu's entries stay identical. For each availability combination it should check the same items in the same order, with the same titles and icons: no lyrics at all (search only), a single type available, and all three available. It should also confirm that choosing an entry still triggers the same action in `LyricsMenuCallback`.